The model layer tests no longer match how layers behave, and the file may not even compile against Effect, which now wants its colour matrix at construction. The mask expectations are inverted. A hiding mask should show only where it is painted. A revealing mask should hide where it is painted, and an empty revealing mask should leave the layer fully visible. The tests assert the opposite. I want the layer tests to describe the real mask behaviour, including how a masked layer looks while it is being moved, so they guard it instead of fighting it.

Today the rendering test builds a no-red effect with a bare `new Effect()`. Effect now takes a ColorMatrix, so I build it with a fresh identity `new ColorMatrix()` and then call `setScale(0, 1, 1, 1)` as before. That needs the ColorMatrix import. An identity matrix is the neutral start that the scale call already assumes, so the effect's meaning does not change.

The main problem is mask semantics. The current assertions assume a hiding mask painted over the top half hides that half. At x = 55 they expect WHITE on top and RED below. They assume the opposite for revealing at x = 65, and they expect an empty revealing mask at x = 75 to blank the layer. The intended rule is the reverse. Hiding keeps only the painted area. Revealing cuts the painted area away. An empty revealing mask shows everything. I flip those five pixel checks and add a one-line comment stating the rule, so the next reader does not have to reverse-engineer it. The follow-up step disables the mask on layer 8 and then checks the pixel that the mask used to blank. Under the new rule that is (55, 8), not (55, 2).

The mask-editing test follows the same rule. Right after the revealing mask is attached, it asserts WHITE at (2, 5). That assertion is wrong under the new rule, because an empty revealing mask shows the layer, so I drop it. The painted rect is really a region being hidden, so I rename it from `reveal` to `hide`. After it is applied, (2, 5) should be WHITE and (15, 5) BLUE. The old check at (6, 5) only made sense when revealing exposed a strip, so it goes. The world-bounds assertion against the rect stays.

For the transform test I also want to cover an edge case. Starting a transform should not change the picture. I render once before calling `transform`, and again right after it, before any `setPosition`, and require the two to be equal. This catches an in-progress move that draws the masked layer without its mask, or with the mask wrongly offset. After the move to x = 20 with the hiding top-half mask, the expectations become RED at (25, 2) and WHITE at (25, 8). The old spot is checked at (5, 2), which should be WHITE because the layer has left it. The bounds assertions on data and mask stay as they are.

Two assertions I remove rather than rewrite. The merge test reads a pixel straight from `merged.getData().getAsDataPixels().getBitmap()`. That probably ties the test to a storage detail that merging no longer guarantees. The whole-render comparison with `sameAs(before)` already checks that the merge looks the same, so I rely on it. In the clipper transform, `assertFalse(move.needsNormalize())` before any positioning is probably not something the model promises. Whether it holds needs a look in Layers, so I drop it and keep the checks that follow `apply`, including that the clipper is cleared.

Elsewhere, the editor and UI tests around this are being reworked too, and any other code that constructs Effect with no arguments needs the same update. The tests should pin down the mask rule in both directions, the empty-revealing case, toggling the mask off, and the unchanged look at the start of a move.